The runtime's shared logging helper is still called `Logger2`. The name says nothing about its role, and it reads like a leftover second version. Call sites across the H5 webview, ad, CTA, dev-tool and utility code are hard to recognise as going through the game runtime's logger. The class should get a descriptive name that every caller uses, and the logging behaviour (levels, tags and messages) should stay as it is.

In H5GameWebView, the anonymous DefaultWebViewClient subclass logs through `Logger2` at three levels. It calls `info` in onPageFinished, `debug` twice in shouldOverrideUrlLoading (the URL trace and the network-URL "loadUrl" branch), and `warn` on the deeplink path that returns true. Nothing is broken. The problem is only the class name, which also appears in DefaultWebViewClient, DefaultJsInterface, TblThreadPool, GameInfoUtil, CtaManager, DevUtil and others. The replacement name is `GameRuntimeLogger`, kept in the same `app.core` package.

I prefer a straight rename over adding a wrapper class or deprecated alias. An alias would leave two names in use for the same thing, which is the confusion I'm trying to remove. The calls map one to one: `info`, `debug`, `warn`, `error`, `log` and `exception` keep their signatures, and tags and message strings stay byte-identical. Some files, such as RemoteAppInfo, NativeLibLoader and DistributionNotifier, have their imports elsewhere, so I need to check that every import is updated. The real test is that the whole project compiles with no remaining `Logger2` references. Existing log output should be unchanged.